Shared-content rows in chat (private and group meetings, groups, posts, purchases) and the post home list choose their placeholder images by passing raw byte numbers such as 0, 4, 5 and 6 to the home-section image options. Nobody can tell which number means which section, and a wrong number silently shows the wrong default picture. A shared meeting in a private chat should clearly ask for the meeting section's images, in the same readable way the rest of the app names its home sections.

Right now, when a private shared-meeting message is bound, it calls getNormalDisplayImageOptionsWithoutRoundedForHomeSection with (byte)0. It does this in both branches: when sharedMeetingFilePath is set and the URI comes from Common.getImageUrl, and when the path is empty and null is passed, so the options' empty-uri image appears instead of the previous row's picture. The bare 0 says nothing about its meaning. Its sibling classes use 4, 5 and 6 for purchases, groups and posts, which makes mismatches easy and hard to spot. I will pass MainGlobal.HOME_TYPE_MEETING in both branches and import MainGlobal. The sibling classes get their matching constants as well: HOME_TYPE_GROUP, HOME_TYPE_PRODUCT and HOME_TYPE_POST_DEFAULT. A local constant in this class would only duplicate the mapping in one more place, so I am not doing that.

I still need to check that the constant's type fits the method's parameter. I also need to confirm that its value selects the meeting placeholder the options method expects. If it differs from 0, the picture shown changes, and that should be deliberate. Both branches must keep the same type, or an empty path would show a different default than a loaded one. A test should check that a shared-meeting row with an empty path shows the meeting section's empty-uri image, and that a row with a path requests the URL from Common.getImageUrl using those same meeting options.